When a user taps verify on the parent Aadhaar form with several fields empty, only the first problem is reported. If both the Aadhaar number and the OTP are missing, they see "please enter Aadhaar number", fill it in, tap again, and only then learn that the OTP is also missing. Each tap should report every missing parent input at once, and nothing should be sent while anything is missing. The captcha prompt should appear only when the number and OTP are both complete, so the user is not shown a pile of messages.

Today the parent branch of the click handler checks the inputs in order. If the Aadhaar number text is null or blank, it shows toast_please_enter_aadhaar_number and returns. It then walks the six parentAadhaarOtpInput fields through a nested chain of checks, and any field whose length is not 1 shows toast_please_enter_otp and returns. Only after all of that does it look at captchaEditText. A length of exactly 6 builds the parent OTP, sets loadingFlag to true and launches VerifyParentAadhaarOtpContinuation. Any other length shows toast_please_enter_captcha. Each early return stops the later checks, which is why the user finds problems one tap at a time.

I plan to replace those returns with a local boolean that starts true and is cleared wherever a toast reports a missing number or OTP. The later checks then still run. The send condition becomes the flag and a 6-character captcha together, and the captcha toast moves behind the flag, so it only shows when the number and OTP are complete. I considered gathering the messages into one combined toast. That would need new string resources and changes the wording users already know. The flag reuses the existing toasts, and I expect successive toasts to appear one after another, though I still need to confirm how they look on a device.

There are edge cases. The OTP checks are a nested if/else chain, so at most one OTP toast fires no matter how many boxes are empty. That is what I want. A missing number plus any empty OTP box gives two toasts, and with both filled a wrong captcha gives one. With the returns gone, the captchaEditText null check now also runs when inputs are incomplete. It throws an uninitialized-property exception just as it would on a complete form, so it should not matter once the view is bound. It is still a path that was never reached before, so I want to confirm the field is always set up by the time this click can fire.

Loading must not be raised for incomplete input. Because loadingFlag is set inside the guarded block, that holds. The other aadhaarType branch still returns early on its own checks as far as I know. I should look at whether it ought to behave the same way for consistency, and check the related pieces elsewhere in the project that change alongside this.

Tests should cover these cases:
- An empty number and an empty OTP show both the Aadhaar and OTP toasts, launch no continuation and leave loadingFlag untouched.
- An incomplete OTP with a wrong-length captcha shows the OTP toast but not the captcha toast.
- A complete number and OTP with a captcha of the wrong length show only the captcha toast.
- A fully valid form launches VerifyParentAadhaarOtpContinuation exactly once with no toasts.